When the watch reads its domain configuration file, the hosts that come out do not always match what the file says. The config can give the chat service its own host, separate from the watch host, and its IM section may lack the join address. Each service should still get the host the file names for it, and the chat URL should point at the chat host. When the config file is gone and the URLs are set up again, every service should go back to its built-in host rather than keep an old one. Wrong hosts send requests to the wrong servers.

BaseUrlManager turns the normal app's config file into the base URLs for each service. forceTryInitUrls rebuilds them, and getChatUrl and getWeatherUrl read them back. I still need to check the exact path. My guess is that the parse or the mapping goes wrong in one of two ways. An IM section with only an ImBackupDomain of "[]" and no join address may make the whole config count as invalid. Or the chat URL may be built from the watch domain and not from the chat domain. A third fault is also possible: a forced re-init with no file may leave the previous hosts in place and not reset to the defaults.

I want a missing IM join address to affect only the IM hosts. The rest of the DomainInfo should still apply, and getChatUrl should come from AppDomain's chatDomain. I prefer this to rejecting any config with a gap in it, because one missing field should not throw away a valid chat and watch host. On the reset side, forceTryInitUrls with no file has to rebuild from the built-in values and not from whatever was cached. Other files change alongside this, and the BaseUrlManager fix probably belongs in the HTTP library, which I still need to look at.

The test lives in AppUpgradeNetManagerTest, which already has the context it needs. It builds a DomainInfo with distinct watch and chat domains and an ImDomain holding only "[]" as the backup domain. It serializes that with JSONUtil into the path from FolderManager's getConfigFilePathForNormalApp, forces init, and asserts the chat URL is "http://chat.example/". It then deletes the file, asserts the delete succeeded, forces init again, and checks that the weather URL is the built-in "http://weather.watch.service.example/". That pins down both the per-host mapping and the fallback when no config exists.